In the distance display of the map fragment, the local variables are misleadingly named. The formatted distance string is called typeStr, and the rounded value, which counts hundreds of metres, is called parseFloat. Please rename them so the code says what it holds. Shown output must not change.

The code takes disInfo, turns it into a string, and checks its length. At four or more characters, it divides disInfo by 100.0, rounds it, then divides by 10 and appends "千米". Otherwise it formats "%d米". The result goes to tv_pos_distance. The names are wrong for what they hold. typeStr has nothing to do with a type; it is the distance text. parseFloat is a double holding a rounded count of hundreds of metres, and nothing is parsed. The name also reads like the JavaScript function.

I'll rename typeStr to disStr, matching disInfo, and parseFloat to hundredMetres. That name makes the divide-by-ten step read naturally as converting to kilometres. The arithmetic, the length check and the format strings stay as they are, so output is unchanged. For example, 1234 still shows as 1.2千米 and 999 as 999米. Both are locals, so nothing outside this block needs updating. A test would only need to confirm that those two cases still produce the same text.